The weekly personage ranking screen misbehaves when the network or server has problems. When a request fails or the server returns an empty body, the error toast is shown in a way that leaves a background network thread stuck for good. A failed "load more" skips a page the next time the user scrolls. A non-success status or a malformed body can crash the screen while it parses the reply. A pull-to-refresh can leave the list briefly out of step with its data. Failures should show the error message, keep paging correct and leave the screen usable.

Right now the OkHttp callbacks in PersonageWeekFragment show their toasts from the background thread. They call Looper.prepare, then UIUtils.showToast, then Looper.loop. Looper.loop never returns, so the worker thread that delivered the callback stays blocked for good. This happens in both onFailure and the empty-body branch of onResponse. Every failure leaks one dispatcher thread. I already have mHandler, which the surrounding code uses to post UI work, so I'll post the toast through it. Each toast keeps its existing text: R.string.server_busy for failures, and the hard-coded server-error string in the empty-body branch. Calling Looper.quit on the worker thread would be the other route, but a runnable posted to the main thread is simpler and matches how the rest of the callback already works.

Paging is the second problem. On a failed load-more (the non-refresh branch, where swipe_refresh.setLoading(false) is called), pn stays at its advanced value. The next scroll then asks for the page after the one that failed. I'll step pn back by 20 there. That matches the step I expect is applied when load-more starts, but I still need to confirm where pn is incremented and that 20 is the right amount. On refresh, pn is already reset to 0, so only the loading branch needs the rollback.

Parsing is the third problem. gson.fromJson runs on any non-empty body, including error pages from non-2xx responses, and a JsonParseException thrown there escapes the callback. I'll parse only when response.isSuccessful(), and treat a parse failure as mPersonageInfo = null. The runnable posted afterwards then has to cope with a null mPersonageInfo. I still need to check that it does, and not just trust that it falls into its error path.

Last, the refresh path clears mHBLISTBeans but doesn't tell mPersonageAdapter. The adapter can keep pointing at stale positions until the response arrives, which can throw an inconsistency error if the list is touched meanwhile. So I'll call notifyDataSetChanged right after the clear. A test should cover four things: a failed load-more followed by a retry asks for the same page, a 500 or invalid JSON body does not crash, toasts show without blocking the callback thread, and refresh leaves an empty list the adapter knows about.